A dynamic post whose content is null makes getContent crash with a null pointer when the text is styled for display. It should show as empty instead. The error logging in expression handling can also fail when an exception carries no message, and it should not.

Today getContent calls replaceAll on TdContent to turn full-width "＃" into "#", and only then wraps the result in a SpannableString. When TdContent is null, for example because the server left the field out, that first call throws. The screen that renders the post then crashes. I want the conversion to happen only when the field holds a string. The span should be built from an empty string when it does not, so the topic and expression passes just find nothing to style. I am leaving TdContent itself null rather than writing "" back into the model, so no other reader of the field sees a changed value.

The catch in the expression step passes ee.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception with no message would throw again from inside the handler. Wrapping the message in String.valueOf avoids that. A test should check that getContent returns an empty SpannableString when TdContent is null, and that "＃" still becomes "#" in normal content.